The helper that turns dp values into screen pixels is named `convertToDpValue`, which says the opposite of what it does. Call sites across the app read as if they convert to dp, which misleads readers. The helper should have a name that matches its behaviour. The progress animation method named `animateProgressNonSense` should also get a name that says what it does.

`FileUtil.convertToDpValue` passes `COMPLEX_UNIT_DIP` to `TypedValue.applyDimension` with the display metrics, then casts the result to int. Its own doc comment calls it dp to pixels, truncating toward zero. So the name is backwards, and every caller that sizes padding, margins, corner radii, thumbnails or line widths looks as if it is producing dp. I am renaming it to `convertDpToPx` and leaving the body untouched, so the truncation behaviour and the results stay exactly the same. Adding a second, correctly named method and deprecating the old one would leave two names for one thing, and this is internal app code, so a clean rename is better.

Every caller has to move with it: `getEntryScreenImages` in the same file, and HomeActivity, InfoDialogUtil, MtResultActivity, CircleProgressUtil and EntryImagesUtil. While I am in CircleProgressUtil, `animateProgressNonSense` becomes `animateProgressInBands`, which describes the banded mapping, and its caller in SummaryActivity is updated. Nothing changes in behaviour. A test would pin the documented conversions: 10 dp gives 20 px at density 2.0, and 9 dp gives 13 px at 1.5.